Two problems when editing a diary entry. If I open an existing day's entry, clear all its text and leave, the old text is still stored and comes back the next time, so clearing does nothing. And if the camera app reports success but hands back no usable picture, attaching the photo can fail partway, so the progress dialog may not close and the entry may not be left as it was. Clearing an entry should actually remove it. An empty capture should close the progress dialog, attach no image and not fail.

Today onPause in the editor skips saving when the text is empty and the thumbnail or the full image is missing. Skipping is enough for a new entry. For a day that already has a stored entry, though, the old version stays in the repository, so clearing the text is undone on the next open. The editor side now asks the repository to delete the entry in that branch. The existing test that opens "Sunny day" from the list is the natural place to check this: after it confirms the text loaded, I clear the message field, leave, and assert that stored() returns null.

The capture path is the second concern. When the camera returns RESULT_OK, the image at takenPhotoPath is read through loadImageFromPath, decoded with BitmapFactory.decodeStream and passed to resizeAndSave. If the file is missing, that is a FileNotFoundException, which gets logged. If the file is there but empty or not a picture, decodeStream returns null, and resizeAndSave then carries a null bitmap into resizing. resizeAndSave now returns early on a null bitmap so the entry keeps its image, the stream is opened with try-with-resources and the catch widens to IOException. createImageUri also creates the DCIM/Camera folder itself, since it can be missing on a fresh device.

On the test side, takesAPhotoAndTurnsItUpright already does all the camera setup: permissions, a fake camera activity with an ACTION_IMAGE_CAPTURE filter, public storage pointing into external storage, and the Camera folder. I move that into a private capture() helper that opens the editor, taps the take-image action and returns the started intent. The photo test keeps its checks on EXTRA_OUTPUT, the upright image and the 200-pixel height. The new anEmptyCaptureAttachesNothing test sends RESULT_OK without ever writing a JPEG.

There is one catch with the helper. FileProvider keeps the roots it finds first for the whole run. Once two tests go through the camera, a per-test external storage directory would give the second test a URI under a stale root. So capture() points external storage at a single fixed absolute folder, target/external-storage. That is simpler than trying to reset FileProvider's cache between tests.

If resizing runs on a background executor, an exception there would be lost or show up in some later test. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task on the main thread, so a crash in the null-bitmap path fails this test directly. I still poll the latest dialog, with a bounded loop of short sleeps that idles the main looper, because the dismissal may be posted rather than immediate. Whether the early return in resizeAndSave leaves a progress dialog open, and where that dialog gets dismissed, still needs a look in the editor.

The new test should pin down two things: the progress dialog is no longer showing, and editor.get().entry.image stays null. The cleared-text test should pin down that leaving with empty text removes the stored entry, not just that nothing new gets written. The onBackPressed change, which checks snackbar.isShownOrQueued(), comes along with this, but these tests do not cover it. The stream closing in PhotoLoadTask is cleanup that a test would have trouble observing.